The mithril tier-one armor material is registered with a redundant float cast on its toughness argument, because 2.5f is already a float literal. This cast adds noise to the registration call. Tidy the call so it reads cleanly without changing any armor stats or behaviour.

The material is built with EnumHelper.addArmorMaterial. The arguments are the name "MITHRILARMORTIER1", the texture string, durability 35, the reductions array {5, 8, 11, 9}, enchantability 9, a null sound and toughness 2.5. The toughness is written as (float) 2.5f. Casting a float literal to float does nothing, so the compiled value is the same with or without it. The nearby (int) casts on the int literals are just as redundant. I am only touching the toughness argument for now, so the int casts stay as they are. Dropping them too would be harmless and could follow in a separate pass.

There are no edge cases, because the value and its type are the same. Nothing else in this file needs to change. A test, if one exists, should pin that the registered material still has toughness 2.5, durability 35, enchantability 9 and the same per-slot reductions. The helmet should still register under "mithrilarmortier1helmet" with a stack size of 1.